The change-login-password screen refers to views that its binding class does not expose. These are the title bar, the title text, the clear icon for the confirm-password field, and the hint text under that field, which the activity reaches as `tvEnterAgainNewPsdHint`. Because of this the screen cannot be wired to its layout. The binding should expose these four views, each bound to the matching view in the layout, and no existing field should end up pointing at a different view.

The abstract binding declares fields from rootLayout through tvSure and assigns them from a long constructor. It passes `(Object)` and 0 to the ViewDataBinding constructor, so it tracks no observable fields. The subclass already registers `rlTitleAppBar` at index 1 and `tvTitle` at index 3 in `sViewsWithIds`, but its comment says those ids have no field. The activity uses `binding.tvEnterAgainNewPsdHint` to show the red mismatch message for the confirm password, and the binding has no such field. The same activity also still needs to move from the `ivPasswordRule…` names and `etEnterAgainNewPsd` to the names this binding actually has: `iv1`–`iv4`, `tvRule1`–`tvRule4` and `etEnterConfirmPassword`.

I will add the four fields and append them at the end of the constructor, after `tvSure`, rather than placing them alphabetically. Appending leaves every existing argument in its current position. Many parameters share a type, so inserting in the middle could shift a TextView or an ImageView into the wrong slot and still compile. The risk remains for the new ones, because `tvTitle` and `tvEnterAgainNewPsdHint` are both TextViews. The subclass constructor and its super call need the same four arguments in the same order. `tvEnterAgainNewPsdHint` needs an id entry; 37 is the next free index. I still need to check that `ivCleanConfirmPassword` has an id entry and a matching view in the layout. I also need to check that the code which builds the bindings array and calls this constructor passes the right index for each new view.

A test should inflate the layout and assert that each of the four fields is non-null. It should also assert that each field's id matches the view it is named for, and that `tvSure` and the rule views still resolve to their own ids.